Calls to the cache accessors for single string values use names ending in an unexplained "2": the get, store and delete methods on CacheDatabase. The photo options screen keeps its camera or gallery target URI under "lastTargetUri" through them, and the app id, token and circle IP code use them the same way. The suffix hints at a second variant that callers have to reason about. The accessors should carry plain names without the suffix, used consistently by every caller. Stored values, keys and behaviour must stay exactly as they are, so photo selection, pairing and token handling keep working.

In PhotoOptionsActivity, launchCamera stores the FileProvider URI under "lastTargetUri" with storeValue2. It reads the value back with getValue2 for the debug log and for MediaStore.EXTRA_OUTPUT, then starts the camera with request code 22. onActivityResult reads the key with getValue2. When a gallery result carries data.getData(), it overwrites the key with storeValue2. The clear-photo path removes the key with deleteValue2. The logic is fine. The problem is only the accessor names, whose "2" suffix has no meaning for a reader.

I'm renaming at every call site to getValue, storeValue and deleteValue, keeping the context, key and value arguments unchanged. I'm not adding unsuffixed wrappers next to the old names. Two spellings for the same operation is the kind of ambiguity the rename is meant to remove. The CacheDatabase methods themselves probably need the matching rename. Before doing it, I need to check whether CacheDatabase already has methods named getValue, storeValue or deleteValue with different signatures or storage. If it does, switching the callers would quietly send these keys somewhere else.

The renamed methods have to keep their current contracts. AppIdentity.storeToken assigns the store result to a Long and treats null as 0L, so storeValue must still return a nullable Long. getValue must still return null for a missing key: AppIdentity.getAppId, getCircleId and the circle IP checks in ConfirmPairedFragment and SyncUIActivity all branch on that. In this activity, the camera path parses the value right after storing it, so the read-after-write ordering has to stay as it is. The same goes for the delete-before-resolve pattern on "circleIpAddr", where deleteValue must still remove the row so that a fresh pong is accepted. Other callers beyond the ones I know about have to move too, or the build breaks, so I'll search the project for any remaining suffixed references.

A test should round-trip "lastTargetUri": store, read back the same string, delete, then read null. It should also confirm that storeValue returns a non-null Long on success. At the activity level, the URI written before launching with request code 22 should be the one onActivityResult reads. After the clear-photo action, the key should be gone.